The start-flow test, which agrees to the privacy dialog and expects to reach the main screen with its three tabs, no longer works reliably. The home tab now runs endless animations, so looper idling on the main screen never finishes. The whole flow, from consent through the splash screen and AB mediation to the main screen, needs to pass again.

The shared test setup in TestEnv.start() will now pause Choreographer frames, so frames advance only when the clock is moved with idleFor. That keeps the home tab's endless animations from making idle() run forever. The early part of this test needs live frames, though. The splash activity has to show its privacy dialog, and the btn_agree click has to drive the flow forward. Those steps probably depend on frame callbacks running during normal idling. The main screen is the opposite case: building MainActivity with setup() under unpaused frames would hang.

So I switch per phase. Right at the start of agreeingRunsTheWholeFlowToTheMainScreen I unpause with ShadowChoreographer.setPaused(false). I pause again just before building MainActivity, after AB mediation has finished. The other option, leaving frames paused the whole time and calling idleFor at each step, would scatter clock handling through the flow. The AppStart test gets the same toggling. The test should still check that ab.isFinishing is true and that main_tab_bar has exactly three children, without hanging.